In FormOneFragment, the newInstance factory and the code that reads its arguments back use opaque names. Three examples are reg, which is stored as "location", rws, stored as "vehicle_mass", and giz, which holds the "area" value. Readers have to consult a comment to work out which parameter ends up under which key. I want these names to match what they carry, so the factory and the argument handling read plainly. Behaviour must stay exactly as it is.

Right now newInstance takes reg, rws and mil and writes them into the Bundle under "location", "vehicle_mass" and "area". Later the fragment reads "area" into a local called giz and "vehicle_mass" into rws_possible. It joins location and area with a space into model.setLocation. It calls setCommWeight only when the mass is non-zero and greater than 3500. The Javadoc exists only to explain the mismatch between names and keys. That is the sign the names are the problem, not the keys.

I'll rename the parameters to location, vehicleMass and area, and rename the locals to area and vehicleMass. I am keeping the Bundle keys, including the misspelled "receieved_Time" and "rem_Cat". Other code may rely on those strings, so they need a search before anything touches them. Changing a key can silently break argument lookup, whereas renaming a Java parameter is purely local. Callers pass by position, so they are unaffected. mdl and rem stay as they are, and the Javadoc now explains their keys instead. The setLocation concatenation, the "null" text for a missing area, and the 3500 threshold all stay as they are.

The only behaviour worth pinning in a test is the unchanged one. Build the fragment through newInstance and check that location and area come back joined by a space. Check that a mass above 3500 sets the commercial weight and that 3500 itself does not.